The food-management list adapters, starting with the enterprise change list, do not line up with the project's real resources or with RecyclerView's API. They look up layouts and view ids through an `AppResources` holder instead of the module's generated `R` class. After appending a page of items they call an unclearly named `c(...)` rather than a proper adapter notification. As a result, loading more enterprise change records does not reliably build or refresh the list. These adapters should use the standard resource references and the standard insert notification so paging shows new rows.

Today `EnterpriseChangeAdapter` imports `com.yh.learningclan.foodmanagement.AppResources`. It inflates `item_enterprise_change` and `item_foot_refresh` through `AppResources.layout`, and binds `tv_name`, `tv_create_time`, `tv_content`, `tv_operator`, `pb_load_more` and `tv_load_more` through `AppResources.id`. When items are appended, it adds them to `items` and calls `c(this.items.size() - items.size())`. The comment says that argument is the index of the first new element.

It is unclear what `c` is. It is not a normal RecyclerView.Adapter method, so the append path probably does not tell the RecyclerView anything useful. The sibling adapters make the holder look even less dependable. `SupervisionManageAdapter` and the personnel adapters spell it `AppResources.Layout`, `AppResources.Id` and `AppResources.Drawable`, while this file uses lowercase `layout` and `id`. Pointing everything at the module's `R` class, which ButterKnife's `@BindView` and `LayoutInflater.inflate` expect, removes that inconsistency.

For the notification I call `notifyItemInserted` at the same computed index, so the position arithmetic stays as the comment describes it. This is the smallest change that keeps the intent. Note that it announces only one inserted position even when a page adds several items. A range notification is worth a separate look, but I am not changing that here. `viewType` 0 and 1 and the footer handling stay as they are.

The same rewrite has to happen in every adapter that uses the holder. `SupervisionManageAdapter`, `LawEnforcementPersonnelAdapter` and `FoodSecurityPersonnelAdapter` need it, and probably others. Those also build Glide `RequestOptions` through `a(...)` and `e()`, which should become `placeholder(R.drawable...)` and `centerCrop()`. Once every caller is moved, I need to check whether anything still references `AppResources`. A test should append a batch to a non-empty adapter and confirm that the RecyclerView is notified starting at the old size. It should also confirm that type 0 and type 1 view holders inflate and bind their views without missing-id failures.